Refresh resumption still points at the old SyncClient and its refresh call, which no longer match the service that now owns account handling. Its frame should resume through the team account service's account-ensuring step, so that the suspension machinery keeps working after the service is split up.

RefreshContinuation currently stores a SyncClient, both as the saved L$0 slot and as the final service field. On re-entry, invokeSuspend records the result, sets the sign bit on label so the callee reuses this frame, and calls service.refresh(this). It also declares ApiException and JSONException. The sibling frames for profile, submit, config fetch and sync are moving to TeamAccountService under new method names. The refresh step corresponds to ensureAccount, so this frame has to follow.

I retype L$0, the field and the constructor parameter to TeamAccountService, and resume through ensureAccount(this). The sign-bit re-entry logic stays exactly as it is. I drop the throws clause to match the other frames. That is probably fine only if ensureAccount no longer declares those checked exceptions, which I still need to confirm. The parameter keeps the name syncClient, which is unclear but harmless. The imports should be checked for leftovers. A test should verify that resuming this frame re-enters ensureAccount and that it reads L$0 back as the same TeamAccountService.